After an invoice is created in the app and a file such as a PDF receipt is attached to it, opening that invoice's detail screen should show two things: the box with the invoice's creation date, and the tab strip that leads to the attached file's page. Users expect both as soon as a file exists, because it lets them check when the invoice was recorded and open the receipt without leaving the detail view. Invoices that are built from the stored server data should behave the same way.

The existing UI test creates invoice "R-2026-5" through the list screen. It then reads the stored record back from the server and checks the gross amount, the currency and the currency symbol. It never opens the detail screen afterwards, so nothing covers what the detail shows once a file is attached. The detail is opened through ActivityState.InvoiceDetailState, with an InvoiceEntry rebuilt by InvoiceEntry.fromJson from the server JSON and the current month. My guess is that the creation date and the knowledge that a file exists are lost somewhere on that path. It could be the parsing or the way the detail decides whether to show the file tabs, and I still need to look at both to see where it drops.

I want to test this end to end instead of mocking the detail. The test fetches the current principal and writes a tiny "%PDF-1.4" file into the cache directory. It uploads that file with uploadInvoiceMedia, using an InvoiceMediaEntry for the stored invoice's "belegnr", and asserts that the upload succeeds. Then it opens the detail state. This follows the same path a real user takes: create the invoice, attach a receipt, reopen it. Rendering is asynchronous, so the test first waits until both conditions hold and then asserts them.

The test should pin down two things. There is exactly one TabLayout in the content view and it is shown. The text for R.string.boxCreationDate appears among the view's texts. The case of an invoice with no file probably should not show the tab strip, and whatever fix I make to the detail has to keep that behaviour intact.